When Rename or Type Migration replaces a class reference that sits inside the type of a method's return, a field, or a parameter, the structure tree keeps showing the old label for that method or field. Only edits made directly to a name, type, parameter list, modifiers or initializer cause a relabel. Separately, asking the tree to locate or expand the node for an element that has since been deleted can recurse without end. Shown members should be relabelled after such refactorings, and looking up a vanished element should simply report that no node exists.

Today `beforeChildRemoval` looks only at the event's parent. It records the owner's node in `nodeByElement` when that parent is itself one of the identifying parts: a name identifier, a parameter list, a modifier list, the body block, a return-type element, or a field's type. Rename and Migrate do not remove anything at that level. They replace a reference nested inside a type element, so the event's parent is the reference or something below the type. None of the branches match, nothing is recorded, and `propertyChanged` has nothing to relabel.

The fix I have in mind is to walk upward from the changed element and try the existing matching rules at each ancestor. The result is always stored under the changed element itself, because that is the element `propertyChanged` will probably look up later; I still need to confirm that it keys on the same event parent. To do this I move the branch chain into a helper, `recordOwner(element, changed)`, and switch every `put` to key on `changed`. The walk ends as soon as an entry for `changed` exists. It also ends when it reaches a class, method or field, because going past the owner would let an edit inside a method body match the enclosing class's body-block rule and relabel the wrong node. I prefer this to adding new branches for every nested reference shape, since any depth of nesting inside a type then works with the rules already there. At the first step the ancestor is `changed` itself, so direct edits behave as they did before.

There are a few edge cases. An existing entry for `changed` now stops the loop before anything is done, where before a second `put` would overwrite it. Both entries point at the same owner, so that seems harmless. If the walk reaches the root without finding an owner, nothing is recorded, which matches the current behaviour when the owner has no node. The trace logging stays inside the identifier branch and will now run once per ancestor that is an identifier. That is acceptable, but I should look at its message to make sure it does not report the wrong element.

The second problem is in `findOrExpandNode`. It climbs to the nearest ancestor that has a node, expands that node and searches again, on the assumption that expanding always loads one more level. If the element was deleted, for example by the same refactoring, the ancestor may already be expanded and simply have no child for it. Expanding again changes nothing, and the recursion never terminates. An ancestor node that is already initialized but does not contain the element is conclusive evidence that the element is gone. Returning null at that point fixes the loop, and the javadoc needs to say so. When the found node is the element itself, the current path stays as it is.

Callers of `findOrExpandNode` already have to cope with null when no ancestor has a node. I still want to check that none of them assume a non-null result once an ancestor has been found.

Tests should cover the following. Renaming a class used in a method's return type relabels the method node, and migrating a field's type relabels the field. Renaming something used only inside a method body leaves the class and method labels unchanged. Calling `findOrExpandNode` on an element deleted under an expanded parent returns null instead of overflowing the stack.